On the result screen shown after a boost, the green result number and the grey label under it are hard to read against the header's background. Nothing currently guards against this, so a colour change to the header or the text could quietly make the result unreadable again. I want a check in the end-screen tests that the boost result number and its label keep enough contrast against the header to stay legible, alongside the existing checks on the text the screen shows.

The end-screen test opens the end activity once per function through the `check` helper. That helper collects the screen's texts with `Screens.texts` and asserts that the title, number, unit and label are all present. It returns nothing, so a caller cannot inspect the opened activity any further. Colour legibility is never checked, which is why the header and text colours can drift into poor contrast without any test failing.

I plan to have `check` return the `EndActivity` it opened and keep the same assertion. The other calls can go on ignoring the result. For the BOOST case, I take the activity and read the header colour from `header_layout`'s background, cast to `ColorDrawable`. I then compute `ColorUtils.calculateContrast` against the current text colour of `tv_result` and `tv_result_label`, and require at least 3, the usual minimum for large text. Returning the activity is simpler than opening BOOST a second time or writing a separate colour helper, and it reuses the same setup.

There are a few risks. The cast assumes the header background is a plain colour; if it is a gradient or shape drawable, the test will throw, and I should probably confirm that in the layout. `calculateContrast` also needs an opaque background, so a translucent header colour would fail. Fixing the colours themselves in the resources may still be needed if this check fails, and that needs a look. The test only covers BOOST, on the assumption that it shares the same header styling as the others.